An AWT TextField built on a Swing field does not behave like a real AWT TextField for its listeners. Action listeners receive events whose source is the inner Swing field, not the TextField, so code that checks the source or reads the action command breaks. Text listeners also never hear about edits. A subclass that calls processActionEvent does not reach the registered action listeners either. We want Enter to reach action listeners as an event from the TextField, with its text as the command, and every text change to notify text listeners, the way AWT programs expect.

Today addActionListener and removeActionListener pass the listener straight to the inner JPasswordField. Swing then fires ActionEvents whose source is the JPasswordField. processActionEvent calls textField.processEvent(e), which goes into the inner component's own event processing rather than into our listeners. No document listener is attached, so addTextListener collects listeners that never fire. An AWT client that compares getSource() to its TextField, or that overrides or calls processActionEvent, gets the wrong behaviour.

I plan to hold the action listeners in this object's own AWTEventMulticaster chain, kept in a transient field as Scrollbar does for adjustment listeners. processActionEvent walks that chain and does nothing when the chain is empty. In the constructor I register a single listener on the inner field. It builds a fresh ActionEvent with this TextField as the source, ACTION_PERFORMED as the id and getText() as the command, and sends it through processActionEvent. A subclass override then still sees Enter. I considered leaving listeners on the inner field and wrapping each one, but removeActionListener would then have to find the wrapper, and processActionEvent still would not reach them. For text events I call the shared sendTextEvents helper in TextComponent on the field's document, as TextArea does. Each insert or removal turns into a TEXT_VALUE_CHANGED event. changedUpdate is ignored because attribute changes do not change the text. setText probably reports both its removal and its insertion, but with an empty starting field only the insert fires. The class comment should also stop claiming that action listeners forward to the inner field.

The tests should check three things. postActionEvent on the inner JTextField should reach a listener with the TextField as source and "query" as the command. A processActionEvent call from a subclass should reach the same chain. setText and replaceSelection should each notify the text listener once, with the field as the source.